The cache list adapter loads series posters with Glide and runs its cache queries through RxJava, but it refers to those libraries by short names that are hard to read: a transformation class `i_2`, a disk cache constant `DiskCacheStrategy.a`, and a scheduler `Schedulers.b()`. Nobody reading the adapter can tell how posters are cropped or cached, or which thread the queries run on.

These calls should use the libraries' documented public names. The wanted behaviour is posters center-cropped and fully disk-cached, and queries running on the IO scheduler with results delivered on the main thread. Reviewers should be able to confirm this from the code alone.

Today the adapter runs three cache queries through CacheDataSource: queryUnFinishVideos, queryFinishedItems and queryUnFinishItem. It also has a background deletion block that clears cache records. All of these hand their work to `Schedulers.b()`, and the queries then deliver on `AndroidSchedulers.mainThread()`. The two Glide poster loads, one per row type, apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)` with a one-element Transformation array holding `new i_2()`, imported from `com.bumptech.glide.load.q.d`. What `i_2`, `a` and `b()` mean is unclear from the names, and they are not the names the Glide and RxJava public APIs document. That is the problem: the code cannot be reviewed against the library docs, and it is fragile if the project builds against the standard artifacts.

The intent is clear from context. The queries touch the database or file system, so they belong on an IO scheduler. The deletion work also calls CacheFileUtils.clearCacheRecords and should run there too. The posters are cover images for fixed-size views. Sibling adapters I am fixing alongside this one pair the same loads with a center crop and full disk caching, in PersonalCacheDetailAdapter, PersonalFollowDetailAdapter, SeriesCrewAdapter2 and the detail activity. So I will use `Schedulers.io()`, `DiskCacheStrategy.ALL` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`.

I considered a shared helper for building poster RequestOptions, since the same chain appears twice here and again in other adapters. For now I prefer to keep each call site's structure as it is and only switch to the readable names. Some sites add RoundedCorners or dontAnimate and others do not, so a shared helper would need its own options and would widen the change. I keep the single-element `new Transformation[]{...}` form passed to `transform` as it is. That avoids touching anything beyond the names and keeps the behaviour identical.

Other calls in this file also use short names: the `.b(...)` and `.a(...)` chaining on the observables, and `mLoadCompxDisposable.c()`. I am leaving those alone in this pass. Their meaning probably maps to subscribeOn, observeOn, subscribe and clear, but I would want to check each against the RxJava version the project uses before renaming. The only edge worth noting is ordering. queryFinishedItems and queryUnFinishItem still run independently and may complete in either order, and each calls notifyDataSetChanged. Nothing about that changes here.

For verification, the first bar is that the module compiles with only the standard Glide and RxJava imports and the short-named `i_2` import gone. Beyond that, a test or manual check should confirm three things. Posters in both row types render center-cropped. A second load of the same URL is served from the disk cache. The query callbacks that call notifyDataSetChanged run on the main thread while the query itself does not. I also need to make sure the other adapters in the same batch get the same renames, so no stray reference to the old import remains in the project.